The link-preview model class in `app.post.item` is being renamed from `OgpInfo` to `OGPInfo`, so that the acronym is written in capitals. The post draft store, which serializes preview data into saved drafts and restores it from them, still refers to the old name. It needs to use the renamed type so the project compiles and draft save and restore keep working.

`PostDraftStore` holds a nested serializable form of the preview. It has a secondary constructor that copies an `OgpInfo` into it field by field. It also has `toOgpInfo()`, which rebuilds the model: an empty image URL becomes null, and missing tags become an empty list. The only thing that needs to change is the type name: the import, the constructor parameter, the return type and the construction call. The field mapping and the null/empty handling stay exactly as they are. I am keeping the method name `toOgpInfo()`, the `ogpInfo` parameter name and the serialized field names. Renaming those would widen the change to callers that are probably untouched elsewhere. If the serialized field names changed, drafts already stored in Realm might also fail to parse.

Other users of the class move to `OGPInfo` along with this file: `PostComposer`'s state classes, `OgpCardView`, `OgpUrlPanel`, and `LinkPreviewMapper` on the Java side. Any remaining references in files I haven't gone through still need a check. A round-trip test is worth having: save a draft with an `OGPInfo` that has an empty image URL, restore it, and check the image URL is null and the tags list is empty.